The placement tests click views by bare magic numbers such as 101 * 100 + 10 or 203 * 100 + 30. Their comments do not say how those ids are formed, why a given section comes next, or where the expected scores come from. A reader cannot tell whether a click is meant to be a right or wrong answer, and cannot check the asserted "5.7/10" and "2.5/10" values. The tests should spell out the id scheme in the arithmetic and explain the flow and the expected results, so they can be trusted and kept up to date.

Right now the adaptive test clicks views through ids like 101 * 100 + 10 and 202 * 100 + 20. These only make sense if you already know how the fragment numbers its views: a choice row is the question id times 100 plus the answer id times 10, a pair is the left answer id or the right answer id times 10, and a tile is the answer id plus 20. The pair and tile clicks (1, 3, 30, 1 + 20) follow the same rules, but nothing says so. I want to write each choice click as question * 100 + answer * 10, so the answer id is visible (1, 2, 3). Each click keeps the same value, so behaviour does not change. I'll put one comment at the top that states the scheme and the action pattern: a choice is validated, then "next", and the last question of a section sends its answers with "next".

The section comments should explain the branching. Vocabulary 1 falls below the pass mark, so Grammar 1 follows. That part is passed, so Grammar 2 follows, and then the results. Before the assertions I'll show the arithmetic. Vocabulary is 0.75 of 3 questions, which is 2.5/10. Grammar is 2.67 of 3, which is 8.9/10. Together they give the general level of 5.7, B1. I should check those fractions against the scoring code, because a wrong comment is worse than none. In particular, I need to confirm that 8.9 rounds as written and that 5.7 maps to B1.

In the second scenario, carla's quiz asserts "YOUR SCORE: 1/2" without saying why. A short note fits there: one wrong choice and one right answer in the grammar part, then everything right, with the level coming from 3 of 4. Nothing in the test logic changes. The existing assertions remain what pins the behaviour, and the test must still pass unchanged.